Several call sites in the bundle update manager still wrap every service lookup in an explicit cast to the class they just asked for: the agreement, API config and HTTP services. These casts are noise: they make the already long update and start-up paths harder to read and invite mismatches if someone edits one side and not the other. Separately, the JSON object logged when start-up finishes has a meaningless name. Please tidy these spots so lookups read cleanly and the logged object is self-describing, with no change in runtime behaviour.

Today each place that reaches a service goes through ServiceLocator.get with a class literal and then casts the result back to that same type, as in the lookups of AgreementService, ApiConfigService and HttpService. This happens in the start-state path that posts "onAjxChanged2SetProductId" and "onAjxChanged2checkAdUpdate", in the three request builders that fetch the "PATCH_UPDATE" config and then send the request through HttpService, and in the listener that posts "onAjxChanged" before calling applyStartState. Every one of these casts names the type twice on a single line.

The casts only make sense if ServiceLocator.get returns a raw Object. I expect it is declared generically, returning the type bound to the class argument, so the casts are redundant. Before relying on that I still need to confirm the signature. If it turns out not to be generic, dropping the casts would not compile, and the right move would be to change the locator instead, which is outside this file. Assuming it is generic, removing the casts is purely syntactic. The same call is made with the same class literal, and the compiler inserts the equivalent checkcast, so a wrong registration would still fail at the same point with the same exception type.

I am not introducing a local variable or a helper per service. That would add indirection and might cache a lookup that is currently resolved fresh each time, which could change behaviour if registrations are swapped at runtime. Calling ServiceLocator.get inline, exactly as before and minus the cast, keeps every lookup happening at the same moment it does now. The chained form where getApiConfig sits on the next line stays as it is apart from the cast.

In the start-done block, the local JSONObject is named obj. It collects the start type, the switch flag from OneAppPrefs, the header id and the tenant id, and then it goes to RemoteLog under "oneAPP" with the "startDone: " prefix. I want to rename it to startInfo so the log line says what it carries. The keys ("type", "switchFlag", "headerid", "yyEid"), the try/catch that reports JSONException through ErrorReporter, and the log tag and prefix all stay the same. The variable is local to that method, so the rename touches nothing outside it.

There are few edge cases here. The null bundle passed with "onAjxChanged2checkAdUpdate" is still passed as null. The lambda and method-reference callbacks given to HttpService.request are not touched. Throttle stamping of lastCheckTime and the pendingFiles check in fetchUpdateInfo stay in the same order. No other file needs to change, although a search for similar casts elsewhere in the project may be worth doing later.

Because behaviour should not change, the main check is that the build succeeds, which confirms the generic return type. Existing tests around the update flow should pass unchanged. If a test exists, or is cheap to add, it should pin down three things. With a stubbed locator, the start path still sends "onAjxChanged2SetProductId" with the stored productId and "onAjxChanged2checkAdUpdate" with a null bundle. The request builders still ask for the "PATCH_UPDATE" config and send the request through the HTTP service. The "startDone" log line still contains the same four keys.